The test driver that plays the app through Poker is not enough for a full suite of game tests. It can only tap, so nothing covers the Back key. It cannot say which card face each animated card shows, where a card is headed, or what text the screen draws, such as the "by Acme Games" credit. Tests also leak into each other through a wait that the view keeps statically. In addition, the four of a kind given to strong computers should be low (3s to 6s). I want each game behaviour checkable as a player would see it.

Today PokerDriver builds the Poker activity, calls setup and idles. Its main input is a tap at a button's drawn place. `deal(true)` taps BEGIN and then overwrites each computer's hand with `4 * (i + 7)` through `4 * (i + 7) + 3`. That is four of a kind in fairly high ranks, so a computer stays in while it owes. PokerView holds much of its state in statics, such as `mSituation`, `player`, `razdacha` and the wait type `mWaitType`. Robolectric gives each test a fresh activity but probably not fresh statics. A wait left from an earlier test's game can therefore stall or skip steps in the next one. That is why I reset `mWaitType` to its `NONE` constant by reflection before setup. The field's enum type is not public to the test, so I take the constant through `Enum.valueOf` on the field's type, which needs an unchecked, raw-type call and a suppression. Any reflective failure becomes an AssertionError, so a rename shows up at once.

I am moving the strong computers' four of a kind down to 3s through 6s, with cards `4 * i` to `4 * i + 3` for i from 1. They still never fold when owing. High cards, kings in particular, are then left for the game tests to give the human player or to check elsewhere, and the player's hand can beat the computers' when a test needs that. Cards can still coincide with cards dealt to the player. Tests that care should set the player's hand too.

The new game tests need several things the driver cannot do yet. For the Back key, I dispatch a down event and then an up event through `poker.dispatchKeyEvent`, so the activity's own handling runs, and then idle briefly. For the deal animation, I read slot n of the `mAnime` array with the existing `state` and `field` helpers. The `type` field gives the picture shown, where 0 is the back and card c shows as c + 1, and `xTarget` gives where the slot is heading. Tests can then assert that slot 1 shows a back right after BEGIN and the player's cards after the animation settles. For text, I draw the decor view into a plain Canvas and gather every string recorded by Robolectric's legacy canvas shadow. That works only under the legacy graphics mode, which the project probably runs on. It is worth checking if the graphics mode ever changes.

Tests should pin down the following: the start screen's drawn credit text, Back returning from a game, card faces before and after the deal, and that difficulty choices, bets and folds behave the same however the tests are ordered.